The chat screen's runnable dispatcher calls into ChatViewActivity through opaque static helpers with unreadable names. That makes it impossible to tell which action each id triggers, such as fetching FCM data, marking messages read, handling photo, gallery or file results, or showing the emoji panel. The dispatch should read plainly as calls to named activity methods, with the same behaviour for every id.

Right now run() switches on $r8$classId, and every case calls a static ChatViewActivity.$r8$lambda$… method with f$0. Ids 0 to 5 each have their own case, and any other id falls to the default. Nothing in the switch tells a reader what a given id does. I plan to have each case call a named instance method on f$0 directly. Case 0 becomes getFcmData, then markAllRead, onPhotoResult, onGalleryResult, onFileResult and showEmojiPanel. The default becomes showEmojiKeyboardIcon. I am keeping the id switch instead of splitting it into separate Runnable classes, because callers already construct this class with those ids, and changing the ids would ripple out to them.

ChatViewActivity has to expose these methods with at least package visibility, the same way onBackArrowClick and onGlobalLayoutChanged are losing their private modifier. I still need to confirm that each new name has the same body as the static helper it replaces. The ordering matters most, because getting one wrong silently swaps behaviour. A test should pin down that each id from 0 to 5 calls its method, and that an out-of-range id such as 6 or -1 reaches showEmojiKeyboardIcon.